The comments in the countdown timer view misdescribe how the hour hundreds digit behaves. One says setTime shows the hundreds view, and the decrementHundreds note says only that a wrap "also lowers" hourHundreds. Anyone reading or changing the hour-decrement logic needs comments that match what the code actually does.

In the tick logic, the branch after the minute digits roll over depends on whether hourHundredsView is GONE. The comment beside it says setTime "shows" that view. As I read it, setTime decides the visibility in either direction, so "sets" is the accurate word. "Shows" suggests the view always starts visible, which would mislead someone working out which branch runs. The javadoc on decrementHundreds has a similar problem. It says the method works like decrementUnits and lowers hourHundreds on a wrap, but it leaves out the part that matters for the caller. On a wrap the method first borrows from hourHundreds, and it returns true only when hourHundreds was already 0, meaning the whole hour value is exhausted.

I am rewording comments only, so no control flow changes here. Still, the return-true-only-at-zero behaviour is worth pinning in a test. Counting down across an hour boundary while hourHundreds is above 0 should borrow and keep going. At zero it should report completion and hide the hundreds view.